Starting the application does not open the replace window. Constructing Replace only reads config.xml, and nothing creates the file, string, OS or log helpers or the frame, so any action fails on a null field. The config-driven replace also ignores the find/new pairs it parsed. Browse only prints the chosen path instead of filling the path field. Replacing should write back exactly the file content with only the requested strings changed. The goal is a window that opens, can be driven end to end, and applies the configured pairs.

Today the Replace() constructor builds a local Config, parses config.xml and then drops it. Its comment already admits that fileTools, trace, stringTools and osTools stay null, and no MainFrame is made, so there is nothing to click and nothing to log to. I want the constructor to be window mode. It keeps the parsed Config in a field, creates SystemInfo first because FileTools takes its static file, path and line separators, then builds the tools and the Log, and packs and shows the MainFrame. MainFrame then needs a static main that just constructs Replace.

createConfigControlledReplaceArray currently feeds configFilePathAndName to stringTools.textToVector and splits it on spaces and newlines. That probably tokenizes the file name string, not the parsed pairs. Since config is now kept, I can copy config.replaces directly. It already alternates find and new, which is the pair order StringTools.replace expects, so no reshaping is needed.

The per-file load uses fileTools.loadTextFile with trace. I expect that helper to normalise or add line separators, so a file like "alpha foo" with no trailing newline would not round-trip. Reading with loadByteFile and wrapping the bytes in a String keeps the content untouched apart from the replacements. I still need to check the charset this uses. In MainFrame, Browse should put directory plus file into pathTextField, but only when getFile is non-null, so a cancel leaves the field alone. A window test, run under a display, should pin down three things. A replace without backup changes files in subdirectories and traces "Directory :", "File :" and "Replace finish". A backup run leaves the old tree in site-<minute>. A second run in the same minute reports "Unable to create backup" and changes nothing.